Several screens that are being built or restyled, such as onboarding answers, tooltips, settings tiles, switches, the dock, progress bars and links, ask the theme for colour roles it does not have yet. There is also no warning tone at all, so caution messages can only borrow the error or accent colours, which reads wrong. I want the shared colour scheme to answer every role these screens need, drawn from the existing palette, plus a proper amber warning colour and warning background. Dark mode needs its own warning tones so that caution text stays readable there.

The colour scheme is an open class, Colors. A small set of constructor parameters forms the real palette: background, surface, inverse, text, muted, accent, onAccent, line, shadow, scrim, success, successBg, error and errorBg. The body then declares a long list of named vals, grouped under comments by role, and each one simply points at one of those palette slots. DarkColors is a subclass that passes darker values for the same parameters. UI code reads these role names through AppTheme.colorScheme. When a screen asks for a name that is not on the list, it does not compile. That is the situation with the new screens.

Most of what is missing is naming, not new colour. An answer row's background is a surface, a tooltip's text sits on the inverse tooltipBackground and so should be surface, a section header is muted text, and a selected chip's background is accent with onAccent content. So I will add each missing role, such as answerBackground, tileBackground, switchThumbOff, chipSelectedBackground, link, progressHighlightStart/End, onSuccess, onFailure, failure, dockBorder, switchTrackOff and the extra shadow names, into the group that matches its meaning, kept alphabetical like the rest. I could add new constructor parameters for some of these. That would grow the palette and force DarkColors, and any other subclass, to choose more values for what is really the same visual tone. Aliases keep the palette small and make dark mode follow automatically.

Warning is different. No existing slot is amber, and mapping warning to error or accent would blur the meaning. So warning and warningBg become real palette entries: 0xFFB26A00 and 0xFFFFF4E0 as the light defaults, with warningText, warningBackground and warningBorder as their roles. I give them default values so that any existing call to the Colors constructor still compiles. DarkColors passes a lighter amber, 0xFFFFC25C, on a dark brown background, 0xFF3D2C10. This mirrors how it handles error and errorBg. Whether other subclasses or previews build Colors with positional arguments still needs a look, though the trailing defaults should keep them working.

There are a few edge cases. warningBorder taking the same value as warningBg means the border blends into the fill. I accept that for now, as it matches how the other tinted containers are treated, but it is worth a design check. tooltipText mapped to surface only reads well because tooltipBackground is inverse; I should check that pairing in the dark palette too. Some new names echo existing ones, such as ripple beside rippleColor and switchThumbOff beside switchThumbUnchecked. That duplication is deliberate, so that screens can use the vocabulary they were written with, and the names do not clash. The val-named-like-parameter pattern (val surface = surface) is already used throughout, so names like link and failure follow it safely.

Alongside this, the text styles interface gains tooltipTitle, tooltipBody, sectionHeader and link, so the same screens can pick their typography by role. The new onboarding answer row uses existing names only (chipSelected, cardBackground, cardBorder, onAccent, textPrimary), so it does not depend on these additions. Other screens in the same work probably do, and I will make sure they compile against the new names.

A test should pin down the mapping rather than the hex values alone. It should check that each new alias equals its palette slot in both Colors and DarkColors: tooltipText equals surface, failure equals error, switchTrackOff equals line, and onSuccess equals onAccent. It should also check that warningText differs between light and dark and that neither equals error. That would catch a role accidentally filed under the wrong group.